When a user taps a sponsor in the home screen and no installed app can open the link, the app crashes. A tap with a missing link should also do nothing harmful. Tapping a sponsor should never crash the app; a failure should just be logged.

Right now the click listener on mView in SponsorFragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(sponsor?.url). If sponsor or its url is null, the null goes straight into Uri.parse, which probably throws. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException and the whole app goes down on a simple tap. I want to pull the url into a local first and return from the listener when it is null. Then I wrap startActivity in a try/catch for ActivityNotFoundException only, and log it with Log.e along with the link.

I could check resolveActivity before launching instead. But on newer Android versions package-visibility rules can make that check unreliable without manifest queries, so catching the exception is simpler and more robust. I keep the catch narrow so that other errors still surface. The only file change beyond this is the new import. It is worth confirming that Log is already imported, since the file appears to use it elsewhere. A test should pin down that a tap with no handling activity, or with a null url, leaves the fragment running, and that a valid url still launches the view intent.